When a user signs in through the OIDC login page with "remember user" checked, the login code and its message id are kept but never reach the engine once the web UI answers the remember-user prompt. The remembered code and id should arrive with that answer, so remembered SSO login works.

Right now CCFGlobalSettingsAPIDelegator.setAuthCode and setAuthMsgId write into GlobalSettingsAgent.authCode and authMessageId. The "AUTH_MSG_ID" extra on the two launch intents also reads authMessageId. The saveUser path, which answers CdeLifeCycleCB.onRememberUser, probably reads the existing pendingUserId and pendingUserRequestId fields instead, so the stored values sit unused. I will point both setters, and both intent extras, at pendingUserId and pendingUserRequestId. Then I will drop authCode and authMessageId, so there is one slot per value and no second copy to drift out of sync. Keeping the old fields and copying them over at answer time would leave two sources of truth.

I still need to check that nothing else reads the removed fields. I also need to check that pendingUserId holding an auth code rather than a user id does not confuse other readers. A test should call both setters, run "LifeCyclePlugin saveUser" with onsave false, and wait for platform event eventString:59. It should then assert that the id (7L) comes first and the code ("c0de4") comes second.